The score chart adapter and other callback-taking views and screens declare their listeners with a project-local Consumer3 type. AndroidX already supplies an equivalent single-argument consumer. We want these callbacks to use the standard AndroidX type so callers can pass it directly, without a wrapper.

ScoreChartAdapter keeps a final selectListener typed as Consumer3<Integer> and takes it as a constructor argument. The same project-local interface appears in the membership check, the question options view, the topic view holder and the match panels. Every caller then has to build a Consumer3, which is probably just a copy of androidx.core.util.Consumer with an accept method. I want to use the AndroidX type directly rather than add an adapter between the two interfaces, because an adapter would keep the duplicate type alive. Since Consumer also exposes accept, the existing accept calls probably compile as they are, but I still need to check that Consumer3 has no extra methods anyone relies on.

For this file, only the import, the field and the constructor signature change. Callers that build ScoreChartAdapter, probably in the offline statistics screen, need to pass an androidx Consumer. Lambdas adapt on their own, but any explicit Consumer3 instances must be retyped. A test should confirm that selecting a bar still calls selectListener.accept with the expected index.